When a GroupAction copies major tick settings, it crashes if the source gridline has no style. When it reports missing ticks, the consecutive runs come out wrong because tick numbers are ordered as text, so "10" lands before "2". Copying should work without a gridline style, and missing ticks should be grouped in numeric order.

The gridline copy clones fromGridline and then unconditionally casts and clones fromGridline.getStyle(). When a gridline has no style set, that call dereferences null and the copy throws. The style copy is an optional deep clone, so I guard it with a null check and leave the rest alone. If the style is absent, the cloned gridline keeps whatever style the clone itself carries. That is probably null as well, though that depends on how clone() behaves. The gridline is still attached through setGridLinesChild either way.

For the missing ticks, mtickList is built from missTicks and sorted with Collections.sort in natural String order. That gives lexicographic order, so "10" sorts before "2" and the consecutive-run search splits or merges ranges wrongly. I switch to a comparator that parses each entry with Integer.parseInt. This assumes every entry is a plain integer string; anything else will now throw NumberFormatException. The list comes from Arrays.asList, which supports sorting in place. Tests should cover copying a gridline with a null style, and an input like {"10","2","3","1"} that must produce one run from 1 to 3 and a separate 10.